The GPS row on the HUD and on the main screen never reflects the fixes. The HUD's status and satellite labels are bound under unrelated names (battery level, time label) and only get styled, and the signal bars do nothing. When fixes arrive, the row should read "GPS fixed", show the satellite count when a fix reports one, and fill the bars according to accuracy. After a reset or a stop it should go back to "Searching..." with empty bars. Without this, users cannot tell whether the speedometer has a usable GPS lock.

Today the HUD binding exposes the status label and the satellite label as `batteryLevelText` and `timeLabelText`. `HUDActivity` only adds them to the list of text views it colours for night mode. Nothing writes a GPS state into them, and the HUD binding has no signal view at all. Both the HUD's `ActivityCoroutine` and the main screen's `LaunchUpdateBlock` already collect `tracker.locationState`, but they only use it to move the map.

The fix belongs in those two collectors. Each location that arrives, and each null after a reset or stop, should go through one shared helper in `UiUtils` that sets the bars, the status text and the satellite text. One helper keeps both screens in step. The HUD fields get honest names, `gpsStatusText` and `satelliteText`, and the HUD binding gains a `gpsSignalView`. The night-mode colouring list in `HUDActivity` has to follow the renames. The main screen's binding also gets a `gpsSignalView`.

The edge cases are mostly about what a fix carries and what clears the row. A null location means searching with zero strength. A fix without a "satellites" extra should leave the previously shown count alone rather than blanking it. Strength should saturate at full bars for good accuracy and fall off for coarse fixes. The landing test expects the square root of 5/50 for a 50 m fix, so I will match that curve.

In this test class, the new HUD assertion is simple. The existing scenario already feeds fixes, and 5 m accuracy should give "GPS fixed" on `gpsStatusText` and a strength of 1 on `gpsSignalView`.

The bigger issue is test hygiene. Every test here builds `HUDActivity` with `setup()` and never tears it down. The `@After` method resets `SpeedometerService.isRunning`, `instance` and `SessionHolder.trackerState`, but the activities stay started. Their collectors are still live, so an old HUD can pick up the tracker a later test publishes and start writing into its own views. Now that the collector writes to the GPS views on every location, that cross-talk matters more, and it could mask or cause failures.

Resetting static state alone does not stop those collectors. Driving each controller through pause, stop and destroy does, because it follows the normal lifecycle the screens already react to. So I will add an `open()` helper that builds the activity, records its controller and returns the activity, and use it everywhere the tests currently call `buildActivity` directly. The `@After` method then destroys everything recorded. The list can be an instance field, since JUnit creates a fresh test instance per method. `AdsTest`, which also opens HUDs, needs the same treatment; its list is static, so it must be cleared after each teardown.